In DelectPasswordActivity, both Volley error callbacks name their parameter `arg0`, which says nothing about what it holds. The parameter should have a descriptive name so the handlers read clearly and are easier to maintain, with no change in behaviour.

Both anonymous `Response.ErrorListener` implementations in this activity override `onErrorResponse` with a `VolleyError` parameter named `arg0`. Each handler dismisses the loading dialog through `AppUtils.dismissLoadingDialog()` and shows a "网络访问失败" toast through `ToastUtil.showTransientToast`. In the lines I can see, neither handler uses the parameter. A placeholder name like `arg0` tells the reader nothing, and it makes it harder to notice later that the error object could be logged or inspected. I am renaming it to `error` in both listeners, which matches the type and the callback's purpose.

I am only renaming a parameter inside two anonymous classes, so no callers, signatures or other files need to change. The override still matches the interface because Java ignores parameter names when matching methods. I will check that neither handler body refers to `arg0` anywhere, or the code will not compile. Behaviour stays the same, so the existing tests are enough, and a quick compile of the file confirms the change.